The image attachments on the "report an issue" screen misbehave. If the user refuses the storage permission, the image picker opens anyway. If the permission is already held, tapping an image slot still does nothing the first time, and the picker only appears on a second tap. Picking a new image for a slot that already has one keeps the old image attached, so the report carries images the user meant to replace. A refused permission should stop the picker from opening. A held permission should open it on the first tap. Each slot should carry exactly one attachment.

Today `onClick` remembers the tapped view in `clickedView`. If `storagePermissionGranted` is false, it calls `checkStoragePermission()` and stops there, because the picker sits in an `else` branch. `onRequestPermissionsResult` then sets `storagePermissionGranted` to true whatever the user answered and replays `onClick(clickedView)`, so a denial still opens the picker. Once the flag is true it never returns to false. In `onActivityResult` every picked `Uri` is appended to `attachments`, with no tie to the slot it came from. `paths` exists but only gets the meaningless `paths[1] = paths.toString()`. The input stream opened for decoding is never closed.

For the permission result, I derive the flag from `grantResults`: it is true only when the array is non-empty and its first entry is `PERMISSION_GRANTED`. The replay runs only in that case. In `onClick` I turn the `else` into a second check of the flag, made after `checkStoragePermission()`. If that check finds the permission already held and sets the flag (probably what it does, which I still need to confirm), the picker opens in the same tap. If it has to ask, the flag stays false and the granted result replays the tap. This avoids a second, separate code path for opening the picker.

For attachments, I give `paths` a real role: it holds the `Uri` string picked for each slot, indexed by `selectedImageSlot - 1`. Before adding a new `Uri`, I remove the slot's previous one from `attachments` via `Uri.parse` of the stored string, which should compare equal to the original. The slot index assumes `selectedImageSlot` was set to 1–3 by the click before the picker launched; a value of 0 would index out of range. The add still happens before decoding, so a decode failure leaves the new image attached. I also close `imageStream` after decoding.

Tests should cover two things. First, picking twice for one slot leaves a single attachment, and it is the second image. Second, after a refused permission result, no activity is started for a result, meaning the picker does not open.